Screens are opened through SubActivity by passing bare integers such as 8 as the "fragtag" extra, and the same integers drive FragmentInstance lookups. Nothing ties a number to its screen, so a typo silently opens the wrong fragment or crashes on a cast. The tags should be named and shared.

Today AuthFailFragment's feedback button builds an Intent for SubActivity with "fragtag" set to the literal 8. A comment explains that 8 happens to match the feedback id in FragmentInstance.getFragment. SubActivity switches on the same literal and casts the result of getFragment to FeedbackFragment. Other senders do the same thing with 6, 10, 11, 12 and 14, and WarrantyRegistrationListFragment uses 1 for the dashboard. So a mismatch between sender and receiver is only caught at runtime, as a wrong screen or a ClassCastException. I'll route every sender and every switch case through one set of named int constants in Constant, under FRAGMENT_TAG. An enum would be heavier, and switch cases need compile-time constants anyway.

The constants have to keep the existing values. Otherwise FragmentInstance.getFragment, whose mapping I still need to check, would hand back different fragments. The comment about 8 matching the feedback id becomes redundant, but the note that String.valueOf turns a null referenceid into "null" still applies, so I keep it. A test should pin that each FRAGMENT_TAG value makes getFragment return the expected class, and that the feedback path opens FeedbackFragment with isAdeed true.